The blue bar helper still reads the user id from OfferStore when it builds the activated-offer request. Other digital-offer screens are moving to the shared common utility and the loyalty id. The bar should use that same id, so its activated-offer lookup matches what the rest of the feature sends.

Today DigitalOfferBlueBarHelper builds its GetActivatedOfferRequest with OfferStore.getUserId() in the second argument. Around it are the empty strings, "0", the device id from AppUtils.getDeviceId and "both". Alongside this, ProductDetailActivity is switching its account id from OfferStore.getAccountId() to DigitalOffersCommon.getLoyaltyId(). It is also moving the ticket id, session-expiry check and error reporting onto DigitalOffersCommon. If the blue bar keeps pulling its id from OfferStore, the two screens could send different identifiers for the same user. I want one source, so I replace the call with DigitalOffersCommon.getLoyaltyId(). I also swap the import, since nothing else in this file seems to use OfferStore. That last point still needs a compile check.

The SignatureException handling and the other constructor arguments stay as they are. One thing to confirm is whether getLoyaltyId can return null or empty for a logged-out user where getUserId returned something. A test should pin that the request carries the loyalty id in that position.